When the app is in demo mode, the device management list still sends a real request to the server for the device list. A demo user has no real backend data, so the screen should show the built-in simulated device list without contacting the server.

Right now doRequestDevList in DevManagementPresenter passes the params straight to model.requestDevList, and the result comes back through a ViewCallback typed to DevList. Nothing checks whether the user is in demo mode. So a demo session hits the device-list endpoint and shows either an error or an empty list. LocalData already reports the user mode, and DevList has fillSimulationData. I plan to check whether getUserMode() equals "demo" at the top of the method. If so, I build a DevList, fill it with simulation data, hand it to view.getData, and return before any request goes out. I put the string literal first so a null mode is handled. I also guard view against null, because the presenter may already be detached.

I am handling this in the presenter, not the model, because the view only cares about getData and this keeps the model free of mode checks. I am passing null to fillSimulationData, and I still need to check that it accepts that. Other presenters probably need the same branch. A test should set demo mode and then confirm two things: no /devManager/listDev call reaches the stub, and the view receives a non-empty list.